The owner's repair-order list has several tabs, and their rows often show the wrong content. Once the tab fragments are created fresh instead of shared, rows lose their tab-specific layout. Recycled rows keep leftovers from the order they showed before: old maintenance or evaluation photos and their taps, an "expanded" label or arrow on a collapsed row, or a hidden technician section. Each row should show only its own order's data, in the layout for its own tab. Reloading with no results should clear the list. Users otherwise see the wrong photos or sections.

Today the adapter decides which tab it serves by calling fragment.equals() against each tab fragment's newInstance(). That only works because newInstance() hands back one static cached object per class. The tab fragments are moving to a plain new instance on every call, which probably avoids a stale fragment outliving its host. After that move, equals() against a fresh object is always false. No branch would ever match, and only the common bindings would run. Testing the host with instanceof BaoXiuDanYeZhu_dpq_Fragment (and the ypq, dqr, ywc, ygb equivalents) gives the same tab selection without depending on identity. I could pass a tab code into the adapter instead, but the adapter already holds the fragment and the branches already key on its type, so instanceof is the smallest change that keeps the order of checks intact. BaoXiuDanAllAdapter has the same equals() pattern and needs the same treatment.

The rest is recycling. Every bind writes false into list for the adapter position, and the branches hide rl_dpq_zhuzhi, so the row starts collapsed. But tv_item_baoxiudna_zhankai and iv_jaintou are left as the previous bind set them. A recycled row can be collapsed while still reading as expanded. I reset them to "展开" and R.mipmap.icon_right_gray in the same place the flag is reset. That probably matches what the toggle handler shows for the collapsed state, but I should confirm it against the click code.

The photo slots are the worst case. The maintenance and evaluation images are split on commas, and up to three slots are filled. Any slot without a URL keeps the previous order's picture, and probably its click listener as well. Because String.split drops trailing empty pieces, "a.jpg," yields one URL, so two slots stay stale. I add a small helper that, for each given slot, calls Glide.with(context).clear() and setOnClickListener(null) before the fill. That also cancels any in-flight load from the old order that could otherwise land late. I call it for the maintenance slots in the dqr and ywc branches, and for the ywc evaluation slots. The comments that say unfilled slots "keep whatever they showed" have to change to say they stay empty. BaoXiuDanAllAdapter fills the same three maintenance views and needs the same clearing.

In the ygb branch, rl_shifu_info is set to GONE when getPeople() is empty, but nothing sets it back to VISIBLE. So a row reused from a closed order with no technician hides the section for the next order that has one. Adding the else branch closes that.

On the fragment side, an empty or null result currently only shows img_empty and leaves the old rows in place. A non-empty result never hides img_empty again. Each tab fragment should call setNewData(null) on empty and hide img_empty when data arrives. Those comments change too. The files not shown still need a look for the same pattern, and for any other caller that compares against newInstance().

A test should pin down the following. Each tab's rows get their tab-specific sections after the fragments are recreated. A row first bound with three maintenance URLs and then rebound with one shows one picture, with no image and no tap in slots two and three. A collapsed rebound row reads "展开" with the right-pointing arrow. A ygb row with people after one without shows rl_shifu_info. A reload that returns nothing after a full list leaves zero rows and the empty image visible, and a later full reload hides it.